The adapter fields on CoursesMainFragment are named presenterAdapter, footerAdapter, routerAdapter and navigatorAdapter. These names say nothing about which course section each adapter feeds, which makes the fragment hard to follow and easy to miswire. Each field should instead be named after the course category it displays.

Right now the injector's four methods, injectPresenter, injectFooter, injectRouter and injectNavigator, each take a CourseAdapter and write it directly into a fragment field with a matching generic name. The adapters are really the lists for the course sections. What is wrong is only the naming: "presenter", "router" and "navigator" suggest architectural roles these adapters don't have. I'm mapping them to the sections they serve: presenter to newToHearingAidAdapter, footer to dailyLifeAdapter, router to soundAndHearingAdapter and navigator to hearingLossAdapter. Since each method assigns exactly one field, the order of the mapping has to be checked against how the fragment binds each adapter to its view.

I'm keeping the injector method names and parameter names as they are, so callers in the dependency graph stay untouched. Renaming those too would spread the change wider than needed. The fields are written directly, so they must stay non-private. CoursesMainFragment's field declarations and every place that reads them still need updating to the new names. The same cleanup applies to the other fragment and adapter injectors I'm touching. A test should inject four distinct adapters and assert that each one lands in the intended section field.